The Robolectric job tests each define their own small view helpers. DashboardJobsTest and AccountJobsTest each have a private `text(View, int)` that reads a TextView's string. ActionJobsTest has a private `click` that performs a click and lets the looper idle, and AccountJobsTest borrows a `click` from LoginJobsTest. These copies can drift apart, and every new test file has to write them again. The tests should read view text and tap views through one helper shared across the suite, with behaviour that stays the same.

Right now DashboardJobsTest reads labels with a private static `text(View root, int id)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. It uses this for tab titles, the summary page fields (username, challenge counts, level names, the "300 poin lagi, 2 tantangan lagi" line, badge counts), the badge tab numbers and the current level name on page 4. AccountJobsTest has a character-for-character copy of the same method. The click side is scattered the same way. ActionJobsTest has its own perform-then-`App.idle()` helper, and AccountJobsTest imports `click` statically from LoginJobsTest, so one test class depends on another for a utility.

None of this is a bug in the code under test. It is duplication in the test support. The tests already share a `final` helper class `App` for `launch`, `start`, `idle` and `field`, so the natural home for these view helpers is there. Moving `text` and `click` into `App` puts them next to `idle()`, which `click` already calls, and removes the cross-class import from LoginJobsTest.

I could instead extract a new base test class and have each job test extend it. But the tests already call `App.` statics everywhere, and inheritance would tie unrelated test classes together. Static methods on `App` match the existing style. In `App` I'll write `text` and `click` with fully qualified `android.view.View` and `android.widget.TextView`, so the helper's import list doesn't need to change. I'm also adding `shownDialogsWith(int id)`, which counts `ShadowDialog.getShownDialogs()` entries holding a view of that id. It probably serves other test files that are changing alongside this one; this class doesn't use it.

In this file the edits are mechanical. I remove the private `text` method and the now-unused `android.widget.TextView` import, then replace each `text(...)` call with `App.text(...)`. `App` is already referenced here, so no new import is needed. `ImageView`, `RecyclerView` and `ViewPager` are still used directly, so their imports stay. The `getTabAt(0).getText()` and `getTabAt(1).getText()` reads on `myLevel_TabLayout` read tab text, not a TextView, and stay as they are. Other calls in this file that would use `click` still need checking, in case some should become `App.click`.

Edge cases: `App.text` keeps the exact semantics of the old helper. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, so a failing assertion surfaces the same way as before. `App.click` declares `throws InterruptedException`, where ActionJobsTest's version declared `Exception`. Callers here already declare `throws Exception` on the relevant tests, so that is fine. LoginJobsTest's own `click` may remain for its own use or be folded in too; that still needs a look. AccountJobsTest keeps importing `next` from it.

No new test is needed, because this is a refactor of test support. The existing assertions are the pin. The dashboard tab titles and icons, the summary counts and level names, and the badge tab numbers "3" and "0" must all still pass unchanged when read through `App.text`. The account and action flows must still pass when driven through `App.click`. If any of them changes outcome, the shared helper has diverged from the copies it replaces.